Function decos that share a shop id get the wrong position index when they are bigger than one cell. A second 2x2 deco ends up numbered as if several decos came before it. Each deco should be counted once, by its anchor cell, so indices run 0, 1, … in diagonal order.

The counting loop walks every TileData in the grid. It counts an entry when its id equals the shop id and its x + y is strictly less than the current position. A multi-cell deco probably fills its extra cells with blocker entries that carry the same shop id. Those blocker cells sit on smaller diagonals than the anchor, so a later deco counts all of them, not one per deco. The fix is to count only entries whose blocker is TILE_DECO, which I take to mark the anchor cell. I'd rather do this than divide by footprint size, which breaks when decos differ in size. I'd also rather not dedupe by coordinates, since the marker already tells the two kinds of cell apart. Ties on the diagonal are still not counted, and the comment should say "anchor cells".

A test should place two 2x2 function decos at (5,5) and (10,10) and run calcFunc2Position. It should assert that their func2Index values are 0 and 1. The test has to load FunctionDecoHolder data and clear its shop map afterwards, so later tests are not affected.